In ForeignAdminOrgHelper, the level-sync logic that runs when an org's level changes is hard to read. It uses names like `OldDy` (capitalised like a type) and a generic `query` for the rows being shifted, and the level-count helper keeps a throwaway array variable. This is part of a wider naming cleanup across the foreign org sync code. The names should say what each value holds so the level-shift logic can be reviewed at a glance. Behaviour must stay exactly the same.

Today the update path takes the first data entity and looks up its stored `level` and `longnumber`. If the stored level differs from the incoming one, it queries the org and every row whose long number starts with the stored long number plus a dot. It adds `currentLevel - oldLevel` to each row's level, and it writes the rows back only when more than one row matched. The logic works, but the names hide what is going on. `OldDy` reads like a class name and says nothing about holding the persisted org. `query` is the name of a method, not of the rows being adjusted. So I am renaming them to `oldOrg` and `affectedOrgs`. The separate level-count helper splits the long number on dots into a local that is used once, so I will return the split length directly.

I am keeping this a pure rename and leaving the filter, the delta arithmetic and the `length > 1` guard untouched. Whether that guard is right when only the org itself matches is a separate question, and I don't want to mix it into a cosmetic change. The empty-long-number case still returns 0 through `HRStringUtils.isEmpty`.

The other sync classes get similar tidying in the same pass, such as typo fixes and enum codes in place of literals. Nothing outside this helper refers to these locals, so no callers change. A test should pin that the level count equals the number of dot-separated segments, with 0 for empty input. It should also check that a level change from 2 to 3 moves a level-4 descendant to 5, and that the update fires only when more than one row matches.